The transition code is hard to follow because its names say little or the wrong thing. The pending-action flags read as "restart", "reload", "next" and "custom", but they actually return to the field, resume the game, start a new game and advance the intro to its next page. The restart method's name and comment have the same problem. Local names in the fade buffer and the wipe painter (fbb, ii, bool) are opaque. I want every name to describe what it does, so the screen-flow logic is easy to read, with no change in behaviour.

After the wipe covers the screen, paintWipe raises one of five public static flags based on state: 66 raises pendingReload, 88 raises pendingRestart, 99 raises pendingMenu, 100 raises pendingNext and 300 raises pendingCustom. Then runPending acts on at most one flag, in a fixed priority order. pendingRestart calls restartGame. pendingReload calls resumeGame. pendingMenu sets world state 4. pendingNext switches to scene 3 and enters state 10. pendingCustom increments IntroScene.sceneState and resets the intro fade. If no flag is set, the title menu moves to nextMenuState.

The names do not match these effects. restartGame, documented as "Restart the game", turns off fast-forward, resets the tiles, plays track 4 and zeroes offset. That is probably a return to the field view rather than a full restart, so I will call it returnToField and name its flag pendingReturn. pendingReload drives resumeGame, so it becomes pendingResume. pendingNext leads to the new-game scene, so it becomes pendingNewGame. pendingCustom only advances the intro, so it becomes pendingIntroPage. pendingMenu is already accurate and keeps its name. In the same file I also rename some locals. In createAlphaBuffer, fbb becomes pixels and ii becomes i. In paintWipe, the toggle called bool alternates strips between a step of one and a step of two, so smallStep is clearer.

I considered folding the five flags into one int or enum holding the pending action. That would make their mutual exclusivity explicit. It would also change the semantics, though. Today several flags can be set at once and runPending clears them one call at a time, in priority order. A single slot would lose that, and any caller that reads or writes a flag directly would have to change shape. Comments alone would leave call sites as misleading as before. A pure rename fixes readability and keeps the structure exactly as it is.

The order of the checks in runPending must not change: return, then resume, then menu, then new game, then intro page, then the nextMenuState fallback. Each method must still clear its own renamed flag. returnToField clears pendingReturn and resumeGame clears pendingResume. Otherwise the action would repeat on every call. The state numbers 66, 88, 100 and 300 have to stay paired with the same actions. The wipe loops keep their bodies. Only the toggle variable is renamed, so the one-then-two stepping, the clamp to zero and the strip counts (14 and 11) stay the same.

These flags and restartGame are public static, so other classes may set them or call the method directly. Before renaming, I need to search the project for pendingRestart, pendingReload, pendingNext, pendingCustom and restartGame. Any use elsewhere has to be updated, or the build will break. Reflection or string lookup is unlikely in this kind of code, but the search will show it if it exists.

A test should confirm that behaviour is unchanged. Each trigger state should set the expected renamed flag. runPending should run exactly one action per call in the stated priority and clear only that flag. With no flags set, mainMenuState should take nextMenuState. createAlphaBuffer should still return 76800 entries, each equal to alpha shifted left by 24.